The recharge-and-pay presenter and the other presenters that inherit from the shared base presenter use numbered method names that say nothing about their purpose. The lifecycle hook is called onStop2, and the recharge view's success callback is called showMessage6. Anyone reading or extending these classes has to dig into the bodies to learn what each method is for. The comments that refer to these methods carry the same opaque names. The hooks and callbacks should have names that describe what they do, so the recharge flow and the presenter lifecycle can be followed at a glance.

Today RechargeAndPayPresenter overrides onStop2 from BasePresenter. Its override calls the super method, returns early when the view is detached, and otherwise builds the cards from topUpResponse. loadBill calls it directly once a successful bill response has been stored on the presenter and in the Session. The buy-topup request reports success through IRechargePayView.showMessage6. Neither name tells a reader that the first redraws the screen after a response and the second shows the recharge result.

For the lifecycle hook I'll use onStop. The other presenters that override the same base method make the same rename: SMSLoginActivateCodePresenter, UsageHistoryPresenter and BillDetailsWebViewPresenter. The base class has to change with them, or the @Override annotations stop compiling. For the view callback I'll use showRechargeSuccess, which says exactly what the call site in the BuyTopupForBillRequest listener does. Whatever implements IRechargePayView, probably a fragment or activity, has to rename its method as well. I still need to check that no other class calls showMessage6 or onStop2.

There is one real risk. If a presenter's hook is named onStop and it ends up on a class that already has an Android or framework onStop, it would override or hide that method, and its meaning would change. I need to look at BasePresenter's hierarchy and make sure onStop there is just the presenter's own hook. Behaviour should otherwise stay identical. The ordering comment in loadBill still holds: topUpResponse must be set before the hook runs, or the hook sees no response and calls loadBill again. The comments that mention onStop2 and showMessage6 should be updated to the new names so they stay accurate.

A test should pin down that a successful loadBill response is stored before the hook runs, so loadBill is not called a second time. It should also check that the hook does nothing when the view is null. Finally, it should confirm that a successful purchase calls showRechargeSuccess with the response's status user message.